The import sections in the FastCompress dialog and several related fragment and dialog classes are littered with commented-out import blocks, such as leftover alternatives for FastCompressViewModel, ViewBindings and Intrinsics. They are dead text that hides which imports are actually used and invites confusion when someone edits these files. The import lists should contain only the imports the classes really use, with no behaviour change.

Right now the dialog's header mixes live imports with block comments that name other classes: some have unclear names like I2.A_2, J.d_2, b0.W_2 and w2.h, and others are alternate locations for types already imported for real, like compress.FastCompressViewModel next to data.FastCompressViewModel, or di.ComponentImpl next to di.SingletonComponentImpl. The compiler ignores all of them. The only cost is readability, but it is a real one: a reader can't easily tell which FastCompressViewModel or ViewBindings the class depends on, and a stray uncomment would break the build or pull in the wrong type. The same pattern sits in the settings, picker-related and password-dialog files, so I'll clear those too and keep the cleanup consistent.

I'm deleting the comment blocks outright rather than converting them into notes or a mapping somewhere else. Nothing refers to them, and the active imports right below each one already say which type is used. I'm leaving every live import and its order alone, and I'm not touching the class bodies, so behaviour can't change. Where removing a block would leave two blank lines next to each other, I'll collapse them. No dedicated test applies. The check is that everything still compiles and the FastCompress dialog and settings screens behave as before.